The network response wrappers are typed inconsistently. Some call sites declare a nullable payload, such as a MessageInfo? inside NetworkResponse. Others use an untyped array response. The declared types should state the real payload so call sites stay consistent, checked by the compiler, and easy to read.

In SharedCreditsUsageViewModel, both removeSharedCreditsUser and acceptSharedCredits are currently declared as returning Response<NetworkResponse<MessageInfo?>>. The nullable type argument is redundant: Retrofit's body() is already nullable, and the code reads it into responseBody and handles null there. The question mark inside the generic adds a second layer of nullability. That layer is probably meant to model a missing data field, but it muddles the type. Elsewhere, ValidCreditViewModel uses a raw NetworkResponseArray with no element type. I'm moving the wrappers to precise, non-null type arguments, so these locals become NetworkResponse<MessageInfo> and NetworkResponseArray<ValidCredit>.

These local type annotations have to match what the repository and API interfaces return. So deleteRepo.removeSharedCreditsUser, repository.acceptSharedCredits and the verifyCredits calls need their signatures updated, and NetworkResponseArray probably needs to become generic. I'll check whether any code dereferences the inner payload with safe calls that now turn into warnings. I also need to confirm how the model handles a null data field in a success response, since it may still need to be nullable inside the wrapper class. Tests should pin down that successful and null-body responses still follow the same branches as before.